In the game hall room list, tapping one of the four extra seats (top-left, top-right, bottom-left, bottom-right) decides whether to join as an audience member by checking the wrong seat slots. Each seat should check its own position. Also, an empty left seat can still show its animation view when it should not. Both lead to wrong join behaviour and stale visuals on reused rows.

Each head's click listener sets item.clickAudience from whether a seat in game_position_map is filled, then calls viewModel.getRoomDetails and showLoading. Right now topLeftHead and bottomLeftHead both look at game_pos_2, and topRightHead and bottomRightHead both look at game_pos_1. Those look like copies of the left/right handlers, so tapping a filled corner seat can be judged as empty, or the reverse, depending on slots 1 and 2. The corners probably map to game_pos_3 through game_pos_6 in order: top-left, top-right, bottom-left, bottom-right. I should confirm that against the layout, or against the code that fills these heads, so the click check reads the same slot that sets the avatar.

For the empty left seat, the branch already sets the seat placeholder icon and hides leftName and leftStatus, but leftPag is left as it is. Because the adapter reuses holders, a row that once had a filled left seat with a playing animation can keep it after it becomes empty. I'll call setGone on leftPag in that branch. It's worth checking whether the filled branch makes leftPag visible again when needed, and whether the right and corner seats need the same reset. A test should check that each corner tap passes the right clickAudience for its own slot, and that rebinding a reused row to an empty left seat hides leftPag.